Uploads go wrong in three ways. The size check that runs before createFile and updateFile sends anything asks the stream how many bytes are available rather than asking the file for its length, and available() is an int estimate. Every attempt also builds an HTTP client that is never closed unless it is the cached one. When an upload has no chunks, as for an empty file, it returns null instead of a response. I want the check to compare against the real file length, clients and connections released after each call, and a usable result for empty uploads.

Right now createFile and updateFile open a BufferedInputStream on the file and compare its available() to the FileSize in the request. A mismatch is refused before anything is sent; the comment describes this as code 7 for createFile. available() returns an int, and for a plain file it only estimates the bytes readable without blocking. A long FileSize for a large file can never match that reliably. The file's length is the value I actually mean, so both checks will compare file.length() instead. Files already in scope give me that length, and the refusal paths stay as they are.

The second problem is resource handling. firstCheckAndCreateFile creates a client inside the try of each retry attempt through TransportHttpClientFactory.CreateHttpClient and then drops it. When caching is off, every attempt leaks a client and its connection pool. When the status is not 200, the body is never read, so even a cached client keeps that connection tied up. The chunk upload loop has the same pattern: one client for the whole loop that is never closed, and unread bodies on failed chunks.

I will close the client after use, but only when it is not the cached one. The cached client is shared by every call and should stay open until Dispose. A small protected closeUncachedClient helper on EDoc2TransferClient checks config.isCacheHttpClient() and otherwise casts the client to CloseableHttpClient and closes it. The same pattern then goes into EDoc2ApiClient and GetFileClient. In firstCheckAndCreateFile the client creation moves above the try so a finally block can reach it. The alternative, closing at each return, is easy to miss on the exception path that getExceptionResponse handles. For non-200 responses I consume the entity with EntityUtils.consume before building the error-code-3 response, so the connection goes back to the pool.

The chunk loop has no per-attempt finally around the whole loop. There I close the client at the two exits: the early return when a chunk still fails after its retries, and the normal return after the last chunk. If a chunk attempt throws past its own handling, the client would still not be closed. I should check how the retry manager surfaces such exceptions.

The null return comes from uploadResponse starting as null. If the stream offers nothing, the loop body never runs and the caller gets null. Starting it as a new UploadResponse makes an empty file come back as a response instead. The comment will say it is a successful one, but I need to confirm that the default UploadResponse really reports isSuccess() as true and carries a zero error code. Otherwise the empty-file case just fails in a different way. Inside the loop, every chunk replaces the value, so non-empty uploads behave as before.

Tests should pin down several things. A file whose length equals FileSize passes the check, and one that differs is refused before any request goes out. An empty file uploads to a non-null, successful response. A non-200 answer still yields error code 3 and leaves its body consumed. With caching off the client is closed after each call, and with caching on it stays usable for the next call. The response parsing tests are a separate matter and do not cover these paths, so these need their own cases.